When loading more items on the timeline fails, the load-more footer never finishes its load. The list stays stuck in a loading state, and the user probably cannot scroll to retry. A failed page load should end the load-more cycle so the next scroll can request that page again.

In `onLoadMore`, the `ActiveSubscriber` is built with a null progress view, so there is no spinner to dismiss. Its error handler only does `mPageIndex--`, rolling the index back so a later scroll asks for the same page again. The comment there depends on that retry. But nothing tells `mLoadmoreContainer` that the load has ended. The container probably stays in its loading state and never fires another load-more, so the retry the rollback sets up never happens.

I'll call `mLoadmoreContainer.loadMoreFinish(true)` right after the decrement in the error path. The `true` flag likely means "has more", which fits, because a failure says nothing about whether more pages exist. I'll also update the header comment to say that a failure now ends the load. A test should force a page to fail, then check two things: the index goes back, and a second load-more is triggered and requests that same page.